When the user taps a voice in the anchor-switch dialog, the click goes through a listener that forwards to a static helper on DialogUtil whose name is unclear. Selecting a voice should work directly and readably: highlight the voice and switch the anchor, carrying over the current pitch and speed settings.

Right now SwitchAnchorItemClickListener.onItemClick just hands every captured field to DialogUtil._lambda$onSwitchAnchorDialog$1. DialogUtil itself registers an inline lambda on voiceItemAdapter in onSwitchAnchorDialog. That lambda marks the tapped voice selected, stores it in bean[0], copies the progress of sbIntonationSize into pitch and sbSpeechSize into speed as strings, and calls switchAnchor. I'll move that body into onItemClick so the listener needs no helper, and have DialogUtil register the listener instead of the lambda. The behaviour must match exactly. seekBar1 maps to pitch and seekBar2 to speed, which is the same order DialogUtil passes the seekbars in.

The list holds VoiceBean entries, so each get(i) needs a cast. voiceBeans is the one-element array shared with the dialog, so writing index 0 keeps the dialog's bean[0] in sync. voiceBeans is passed as an ArrayList, so DialogUtil's call site probably needs a cast. A test should tap an item and check four things: the adapter selection, bean[0], the pitch and speed strings, and that switchAnchor receives that same bean.